The glitch panel in the stitch editor looks up every layout, view, drawable, string and colour through a spread of separate constant holders: ResourceIds, ResourceIds2, ResourceIdsOne, StringIds and ColorRes. The same pattern appears across other panels and adapters. To see or add a resource you have to guess which holder it belongs to, and nothing ties these constants to what the resource compiler actually generates. All of these references should point straight at the app's generated resource class, with no change in behaviour, so resource wiring is uniform and checked at build time.

Today GlitchPanel draws its resource ids from five imported holders, split by category in a way that is only partly readable. ResourceIds2 carries view ids (glitchItemThumb, glitchPanelClose, glitchSeekBarLayout, glitchRecyclerView). ResourceIdsOne carries layouts (stitchGlitchItem, stitchGlitchPanel). ResourceIds carries drawables (glitchNoneThumb, glitchNoneSelected, glitchSelected). StringIds and ColorRes carry glitchNone and glitchSelectedBackground. Why the holders are split this way, and why the names differ, is unclear. What the split does show is that every lookup passes through a layer that exists only to hold ints.

The plan is to import photo.view.hd.gallery.R and map each category to its R inner class: view ids to R.id, layouts to R.layout, drawables to R.drawable, the string to R.string, the colour to R.color. The holder names do not reveal their categories, but how each id is used (findViewById, inflate, setImageResource) makes the mapping mechanical. ResourceIds2 becomes id, ResourceIdsOne becomes layout, ResourceIds becomes drawable. I keep every resource name exactly as it is, so each call site refers to the same logical resource as before. GroupAdapter, TemplatePanel and StitchToolPanel go through the same conversion with the same mapping, and I need to check that the remaining users of the holders are converted too. A file left on the old imports would still compile only while the holders exist.

I could keep the holders and turn them into aliases of R fields. That keeps two names for every resource, and the split is the very thing causing the confusion, so I prefer direct R references. The holders themselves can probably be deleted once nothing imports them. I still need to search the whole project for that.

Some edge cases need care. ContextCompat.getColor needs a colour resource, so glitchSelectedBackground must exist as a colour in R and not as a drawable. setImageResource and setText(int) must receive a drawable and a string respectively. The lookup of glitchSeekBarLayout through activity.findViewById, not through panelView, stays as it is. So do the child-index casts: child 0 is the FilterSeekBar and child 1 is the TextView. The no-effect item at position 0 keeps its transparent background and glitchNoneSelected icon, and real filters keep the coloured background with glitchSelected. The panel is still inflated with a null parent.

A real risk comes from the camelCase names like stitchGlitchItem and glitchNoneThumb. Android resource file names must be lowercase, so layouts and drawables under those names may not exist as written in R. I have to confirm that R.layout.stitchGlitchItem, R.drawable.glitchNoneThumb and the rest resolve. If they don't, the resource files or the references need renaming. The compiler will catch any that are missing, which is much of the point of the change.

For verification, the build passing is the main check that every id resolves to the right R category. Beyond that, a UI or instrumentation test should open the glitch panel. It should confirm that the recycler shows the no-effect item with its thumbnail and label first and then the filters, and that selecting items switches between the two selected-mark styles. It should also confirm that the seek bar row from the activity is found with the bar and value label in the expected child positions.